JoinStatusTask still imports ActionListener from the old bare listeners package and calls the loading screen's old setConnecting method. Those names are being consolidated across the app. This class should follow them so the project compiles and the retry countdown keeps updating the connecting state.

JoinStatusTask is a Runnable. Kind 0 polls the loading screen every 200 ms, and any other kind runs a retry countdown every 2 s. In the countdown branch it decrements the loading screen's counter. While the result is still zero or above, it marks the loading screen as connecting and reposts itself with a 2000 ms delay. Two references in this class point at names that are moving. ActionListener now lives in app.listeners instead of a bare listeners package. The loading screen's connecting setter is now updateConnecting instead of setConnecting. DismissTask is moving to updateConnecting and applyWindowFlags in the same rename.

The fix is to point the import at app.listeners.ActionListener and call updateConnecting(stillRetrying). The argument, the counter check and the 2000 ms repost are unchanged, so behaviour should stay the same. Leaving a forwarding alias under the old name would only keep the inconsistency around. Other callers of setConnecting or the old listeners package probably still need a look. A test should check that while the counter stays non-negative, the task sets connecting to true and reposts after 2000 ms.